The games screen's start-game action and startup loader pass Compose `MutableState` holders around and route through static helpers on `GamesFragment`. This ties the extracted game-start code to how the fragment stores its state. Callers should supply plain setters instead, so the fragment's local `var … by mutableStateOf` values can feed these helpers directly.

Right now `GamesStartGameAction` takes `message`, `activeGameMode` and `activeGame` as `MutableState` objects and calls the companion-style `GamesFragment.tryStartGame`, passing `fragment` and `thisApply` along. In the fragment's `setContent`, though, `statusText`, `selectedMode` and `selectedGame` are delegated `var`s, so there is no `MutableState` object to hand over. `loadGamesStartup` and `GamesStartButtonContent` also use `MutableState` and are changing to function types. I'll make the action take `(String?) -> Unit`, `(GameMode?) -> Unit` and `(String?) -> Unit` and call `fragment.tryStartGame` as a member. That means dropping the explicit `fragment` argument and matching its parameter names (`composeView`, `statusText`, `selectedMode`, `selectedGame`, `gameId`). The `MutableState` import goes away.

Setters fit better than wrapping each var in a state object, because the callers already write `{ statusText = it }`-style lambdas. One thing to note is nullability. `message` used to be `MutableState<String>` and is now `(String?) -> Unit`, so `tryStartGame` can probably clear the status by passing null. I still need to confirm the member `tryStartGame` exists with those names. A test should check that invoking the action calls `tryStartGame` with the given mode and `sc` as `gameId`, and that the setters receive the expected values.